The jump-pack action button still refers to libGDX through unclear single-letter names such as g.a.b.a, math.n, b.b and fields d, e and m. Every other action button is moving to the readable API, and this one should follow so the project builds and can be maintained. The jump also runs its die roll through the combat layer, while rally and reinforcements roll on the map layer and wait for its FINISHED_DIE_ROLL. The jump should roll its 1–6 die on the map layer like the others, so the die is shown and the destination choice is triggered.

Today the button extends a class known only as com.badlogic.gdx.g.a.b.a. It holds its target as a math.n, reads its coordinates through .d and .e, and divides sizes by the camera's .m. Sizes are set through c() and b(), the style drawables through style.a and style.c, and the sound is driven with a() and b(). The Gdx.app.getType() check for iOS is already readable here, but almost everything around it is not. The sibling buttons in the actions package are switching to Button, ButtonStyle, TextureRegionDrawable, TextureRegion, ClickListener.clicked and InputEvent.getType, and they now take Game instead of StateEngine. This class already takes a Game, so I leave its constructor parameters alone apart from the style type.

The name swap follows the usage in each spot. The position fields become x and y on Vector2, the zoom divisor becomes zoom, the height and width calls become setHeight and setWidth, and the up and over drawables become up and over. N() becomes getStyle(), the sound is created with Gdx.audio.newSound from Gdx.files.internal, play() starts it and stop() ends it, and the initial elapsed value comes from Gdx.graphics.getDeltaTime(). I check every pair against how it is used nearby, not just its position in the list. For example, the call in the constructor uses 30 and 210 on iOS and 21 and 140 elsewhere, and that call order and those values must come through unchanged as height and width.

The behavioural problem is in startMove. It removes and re-adds itself as an observer on getCombatLayer() and then calls setDiceCount(rollsLeft). The rally and reinforcements buttons observe getMapLayer() and expect FINISHED_DIE_ROLL from it. If the map layer is now where dice are shown and finished, the jump button is listening in the wrong place and probably never gets its event, so rollAndChooseDestination never runs. I could keep the combat layer and have it forward the event, but that would leave two paths for the same kind of roll. Moving the registration to the map layer matches the other buttons. The die is then shown through the map layer's rollRedDice1, and I should confirm that it takes the count and notifies FINISHED_DIE_ROLL once the animation ends.

The delete-then-add pattern stays the same, so repeated jumps still register only one observer. The awaitingDieRoll guard matters more now. The map layer also sends FINISHED_DIE_ROLL for rally and reinforcements rolls, and this button stays registered after its jump. Because update clears the flag before playing the sound and choosing a destination, a later roll from another button is ignored. A roll from another button while a jump is still pending would be misread, and that is worth a look but is outside this change. The dx and dy logic is the same under the new names. Equal coordinates keep the previous value, and advanceMove zeroes them after each jump.

The header comment and the startMove comment both mention the combat layer, so I update them to name the map layer. Beyond this class, whatever builds the button still passes a ButtonStyle and a Game. The combat layer's setDiceCount may no longer have callers, and that needs checking before anyone removes it.

A test should start a move and send FINISHED_DIE_ROLL from the map layer. It should then check that the sound plays and a destination is chosen exactly once, and that a second FINISHED_DIE_ROLL does nothing. It should also check that calling startMove twice leaves only one observer, and that the button sizes equal the base values divided by the camera zoom.